In the Redis grid helper, the local that records whether a column holds text is named `typeName`, though it is a Boolean. It reads like the column's type name string and confuses readers. Give it a name that says what it means, with behaviour unchanged.

The helper asks the domain registry for the column's domain. If the registry knows it, the result is whether its logic type is text. If not, the result is true only when `columnDesc.typeName` equals "string". That Boolean is stored in a local called `typeName` and then tested to decide whether a JSON-looking string value gets JSON5 treatment. The name clashes with `columnDesc.typeName` on the very same line, so it looks like a string comparison or a type name being passed around. I'm renaming it to `isText`, which matches the comment above it and the `LogicalType.isText` call.

This is a pure rename. It touches the declaration and its single use in the `if`. The expression itself stays the same, including the registry-first lookup and the "string" fallback. Nothing outside this function refers to the local, so no other code needs to change. Existing tests of JSON5 handling for Redis string values should pass unchanged. No new test is needed beyond confirming that text columns with JSON content still get JSON5 treatment and non-text columns do not.